The video player screen's playback tracker no longer compiles against the fragment. The fragment now exposes its shared player under a different property name, and other helpers such as the pause and seek-to-episode actions already use it. The tracker still reaches for the old property when it builds the start, stop and complete analytics events and their debug log lines. The tracker should read duration and current position from the player the fragment actually holds, so playback events keep reporting the same values as before. It should not change what gets sent or logged.

VideoPlayTracker listens for the controller's video events and, in onVideoStop, onVideoStart and onVideoComplete, collects the video id, the current episode id, the book id and a "progress" value. It sends them through Analytics with the page tracker and then writes a "video_play" debug line. The progress value is taken from the player's duration, narrowed to Int. The log lines read the player again, for both currentPosition and duration. All of these reads go through fragment.videoView. The complete handler goes through a second reference, fragment2, for its log line.

The need comes from the fragment side. Its player is now exposed as mVideoView, which is probably the new PlayVideoView that TikTokController drives. PausePlayerAction and SeekToEpisodeAction have moved to that name as well. With videoView gone, the tracker is the remaining caller that breaks. The fix is to point every player read in the tracker at fragment.mVideoView.

I'm choosing a direct rename over the alternatives. One alternative is a compatibility getter on the fragment that still answers to videoView. That would keep two names for one player, and the other helpers have already dropped the old one. Another alternative is to pass the duration and position into the listener callbacks. TikTokController's VideoEventListener start, stop and complete callbacks only carry costTime, though, and widening that interface is a bigger move than this needs. The tracker already holds the fragment, so it can keep reading the player from it.

Behaviour should stay identical. Progress is still the duration, not the current position. costTime is still narrowed from Long to Int, and the comment already notes that values beyond the Int range wrap. The log lines still re-read the player at log time rather than reusing the values computed above. The player may have moved on by then, so those logged values can differ from what was sent. On stop, the player may already be idle or released, and what duration and currentPosition return in that state depends on PlayVideoView. That still needs a look, because the tracker now calls that class instead of the old view. The complete handler's use of fragment2 I leave alone and only update the property name it uses.

Any remaining reference to videoView elsewhere in the fragment's helpers still needs a sweep. Kotlin will flag it at compile time, so the build is the first check. A test should use a fake player with a known duration and current position. It should fire onVideoStart, onVideoStop and onVideoComplete and check three things: that each tracked event carries progress equal to that duration, that the cost is costTime as an Int, and that the episode id falls back to 0 when currentPosition is outside the episode list.